The tab host activity holds its tab fragments in fields whose names are misleading. `CFHomeFragment` starts with a capital letter and reads like a class name. `wCNewRingFragment` and `xYAccountFragment` carry prefixes that mean nothing. Next to them, `cameraNewFragment` and `mulCallFragment` are named plainly. This makes the tab-switching, hiding and default-fragment code harder to follow, and it invites mistakes when someone edits it. Please give these fields clear, consistent names that say which tab each one holds, and update the doc comments that mention them. The behaviour of tab switching must not change at all.

The activity keeps one nullable field per tab fragment. `initView` walks `supportFragmentManager.fragments` and uses a `when` on type to reattach any fragments that already exist. If the home fragment is still null, it creates one and then calls `setDefaultFragment`. The tab click handling creates each fragment on first use with `transaction.add(R.id.layout_container, ...)` and calls `show` on later visits. `hideFragment` hides every field that is not null. The logic is consistent, but three of the fields have names that get in the way. `CFHomeFragment` is capitalised like a type, and `wCNewRingFragment` and `xYAccountFragment` have prefixes whose meaning is unclear.

The problem is only readability. A reader checking the home branch has to notice that `CFHomeFragment` is a property and not a class. In `hideFragment`, the home, ring and account entries do not line up visually with `mulCallFragment` and `cameraNewFragment`. I want names that state the tab: `homeFragment`, `ringFragment` and `accountFragment`.

I considered renaming the two fields that are already plain, or collapsing all of them into a map keyed by tab index. A map would change how restoration in `initView` and the null-checks behave, and that is more than this task asks for. I also considered rewriting the `?.let { transaction.hide(x!!) }` pattern to use `it`. That would be cleaner, but it is a separate change, so I am leaving that shape as it is and only renaming.

The edits have to be complete across every use site: the property declarations, the `when` branches in `initView`, the null check and creation after it, the home, ring and account tab branches, all three `hideFragment` entries that mention renamed fields, and every use in `setDefaultFragment`. Two comments also need attention. The KDoc on `setDefaultFragment` names `CFHomeFragment` and must say `homeFragment`. The inline comment in the home branch about add versus show does not name the field and stays as it is. The fields are `private`, so nothing outside this class can refer to them. A project-wide search for the old names is still worth doing to catch stray string references or other comments, and it should come up empty.

One edge case to keep in mind is that `setDefaultFragment` dereferences the home field with `!!`. It relies on `initView` having assigned it first, and this rename keeps that ordering untouched. The restore loop keys on class types such as `SDNewRingFragment`, not on field names, so fragments restored after a configuration change still reattach to the same fields. The hard-coded colour and drawable ids in the tab branches are not part of this and stay the same.

Since behaviour must not change, a test should pin down the existing flow rather than the names. After the activity launches, exactly one home fragment is added to `layout_container` and visible. Switching to the ring and account tabs adds each fragment once and shows it while hiding the others. Switching back shows the existing instances without adding duplicates. After recreating the activity, the restored fragments are reused rather than created a second time. A compile check alone catches missed references, but the instrumented check guards the show/hide logic that these fields drive.